The account screen's earn entry has no test coverage. Nothing checks that tapping it opens the earn actions, or that completing an action such as the text opt-in earns the crumbs and moves the sign-up card on to the e-mail step. The e-mail action is also unchecked: it should only earn after the customer enters the code that was mailed to them. The rules that build the earn list are unpinned too. These cover which actions are hidden, how text and e-mail combine into one deal, and the ordering. Those rules should be covered so regressions in this flow get caught.

The account test today signs in against a fake server that answers CustomerAccounts with an empty earnedLoyaltyStatus list. Because that list is empty, the earn entry has nothing to show and the earn flow is never exercised. The server also has no answers for EarnLoyalty, RequestEmailLoyaltyVerification or ValidateAndEarnEmailLoyalty. As a result the earn entry, the action card and the e-mail verification go untested, even though they are the part of My account most likely to break quietly.

I want the fake server to hold state, not just return canned replies. I plan a concurrent map from earn type to earned, starting with SMS_OPT_IN and EMAIL open and BIRTHDAY done, plus a statuses() helper that renders it as EarnLoyaltyTypeStatus entries. CustomerAccounts and every earn mutation will answer from that map. That makes an earn visible on the next read, the way the real server behaves. EarnLoyalty marks whatever type the request carries. The e-mail request records a mailed code. Validation returns null unless that exact code is in the body, which should surface as an error, and only then marks EMAIL earned. That lets one map check both the wrong-code and right-code paths without scripting each reply.

The flow test needs direct access to the compose rule to find nodes and click them, so I'll pull it out of server.around into its own field. Before opening the screen it sets Data.phone and calls CustomerDataManager.loadAccounts, because the earn list is loaded at sign-in and not by the fragment. Then it clicks earnLoyaltyItemWrapper, waits for earnLoyaltyFragment, and opens the deal card by its title. Next it clicks the text built by getEarnLoyaltyActionText for SMS_OPT_IN. It asserts that exactly one EarnLoyalty request carries that type, and that the card then shows the e-mail action text. I build the expected strings with the app's own helper rather than copying resources, so a wording change does not break the test for no reason. Text lookups use onAllNodes and take the first match, since the title may appear more than once.

The e-mail check works best against EarnLoyaltyActionViewModel directly, since driving the code entry through compose would add flakiness without adding coverage. It should show that isValid rejects a malformed address and accepts a real one. It should also check that requesting a code sends the address. A wrong code must set emailCodeValidationError and must not call the completion. The mailed code must clear the error, call the completion, and leave the deal's emailLoyaltyItem earned in the manager's list.

The list rules are pure and can be asserted on getLoyaltyItemList built from TalsabexEarnedStatus values. The test should check several things. DOWNLOAD_APP never appears, and SMS_OPT_IN and EMAIL appear only inside a DealSignUpItem. The deal's amount is the still-open e-mail amount, 30, not a sum. Once text is done, unWrapDealLoyaltyItem resolves to EMAIL. ReferAFriendLoyaltyItem is always present. Open items come before done ones, so the earned flags read false, false, false, true and the done birthday sits last. I'm relying on my reading of those helpers, and an assertion failure will tell me if the order rule differs.

I also want to pin what an action sends. A birthday model is invalid until a birthday is chosen, and after that metadata carries Optional.Present of the chosen value. A type that needs nothing, APP_REVIEW, yields null metadata. Finally I'll extend the class doc to mention the earn actions so the file's scope stays accurate.